CancelAccountCoroutine shows its account-cancellation result messages through an opaque helper, c.b0, imported from com.bumptech.glide. The name says nothing about what it does, and it ties UI code to an unrelated image library. Call sites should read clearly and depend on the app's own utilities.

Today CancelAccountCoroutine calls the view model's logoff(). On ApiSuccess it shows "注销成功" through c.b0(fragment, ...), and on ApiError it shows "注销失败" the same way. c.b0 is probably a toast helper, but nothing about it says so, and it sits under com.bumptech.glide. The same pattern shows up in many handlers: c.K for launching coroutines, c.c0 for a toast followed by an action, and c.B for dp-to-pixel conversion. So I'm moving every call site over to the matching named helper on AppUtils in util, not just this one.

Here only the import and the two toast calls change. The message text, the fragment argument and the branch logic stay the same. A test should check that each result type still produces its message, and that no import of com.bumptech.glide.c remains anywhere in the project.